When several extra card images are uploaded on the store authentication screen, the form is sometimes submitted before every upload has come back, or the images end up out of order. Submission should wait for all rows' results, and the stored results should keep the on-screen card order.

Right now every row's upload starts at once, and each success callback calls other.add(finalI, codeBean). It then fires commit() when finalI equals llMoreCard.getChildCount() - 1. Callbacks can return in any order, so the last row may finish before earlier rows. When that happens commit() runs with rows missing. Also, add at an index inserts and shifts later entries. If other is shorter than finalI, add throws. When results arrive out of order, they end up in the wrong slots. The same pattern is in AdmissionActivity, MineAuthenticationActivity and AuthenticationPersonalActivity, so all four get the same fix.

I'll reserve a null slot per row before posting, then use other.set(finalI, codeBean). I'll commit only when !other.contains(null). That avoids a separate counter and keeps slots fixed by row. One thing needs a look: this assumes other starts empty for each submission. If it is reused across attempts, stale entries or leftover nulls from failed uploads would persist. A failed upload leaves its null, so commit never fires, which is probably better than sending partial data. A test should make callbacks finish in reverse order and check that commit runs exactly once, after the final arrival, with beans in row order.